When an ad on the carousel lock screen starts loading but neither loads nor fails before the ad-load timer runs out, only a failed-load event is tracked. The slot keeps waiting on the dead ad, because replacement content arrives only on a real load failure. A timed-out ad should be marked as timed out, its slot should get the replacement content, and only then should the failure be reported. The default lock screen should behave the same way. Separately, the "still loading" error after start-up should wait for the configuration's loading-state period, not a fixed limit, and should not appear when no positive period is configured.

Today the carousel view model's OnAdStartedLoading branch starts adLoadTimer with a callback that launches a coroutine on coroutineScope. That coroutine only tracks OnAdFailedToLoad with a null error at the ad's position. The comment says it directly: the item is replaced only on a real OnAdFailedToLoad. A timeout therefore leaves the slot stuck. The default lock screen view model has the same gap, because its timer also only calls trackAdFailedToLoad.

The callback runs outside any orbit intent, so it cannot reach state or reduce it. I will run the timeout handling in intent(registerIdling = true), which gives it the syntax and keeps tests that wait for idling in step. Inside, the handler marks the item as timed out, replaces the slot's content, and then tracks the failure through a small suspend helper that keeps the existing event shape (null error, same position). I prefer this to sending a synthetic failure event through the normal failure path. An explicit handler sets the timed-out flag, so a late load can probably be recognised and ignored, and it fixes the order as replace first, then track. On the default side, the existing timeout action needs onLoadingTimedOut and the adContent parameter name. loadFallbackContent and trackAdFailedToLoad have to become internal so the action can call them. Its timer callback should invoke that action in an idling-registered intent.

The initial-screens check currently waits INITIAL_SCREENS_REQUEST_TIMEOUT. I will read the loading-state period from state instead and return early unless it is positive, so a null, zero or negative value never shows OFFLINE. The caveat stays: a fetch still running after the delay still leaves isLoading true and shows OFFLINE even when online. Tests should pin two things. First, an SDK ad that starts loading and never finishes ends with wasTimedOut true and its slot showing the next content, which in the default test is the prefetched native ad. Second, with no positive loading period, no error state is shown.